When I open an account's profile page from the function menu, the memo, the admin nickname and the fan count are not filled in from the server's answer. The profile request does go out, but the page does not reliably show what comes back, so it opens blank or with stale values. Opening the profile page should always show the account's current memo, admin nickname and fan count, because admins use this page to check and edit those details.

In the profile fragment's view setup, the fields are first filled from whatever profile is cached. Then `vm.loadProfile(celebrityUserId)` is called, and only after that does the code launch collectors on `vm.loadProfileState` and `vm.editHeadShotState` in `viewLifecycleOwner.lifecycleScope`. The existing comment says the request is started before collecting, as if that order were fine. These flows replay nothing to a late subscriber. So if the load finishes and emits before the collectors subscribe, which is likely with a fast reply, that emission is simply lost and `onLoadProfileStateChanged` never sees the result.

The fix I want is to start the request only after collection has begun: launch the collectors first, then call `loadProfile`. The other option would be to give the view model's flows a replay or turn them into state holders. I'd rather not, because then a re-created view could be handed an old load or head-shot result again. `loadHeadShot()` keeps its place. Whether the child `launch` blocks actually subscribe before the next statement runs depends on the scope's dispatcher. With the main immediate dispatcher that `lifecycleScope` probably uses, they should. The test is what will confirm it. I'll rewrite the comment so it explains the new order. The point about collecting under the view lifecycle stays: collection stops at `onDestroyView`, so `binding` is never touched afterward through these callbacks.

In `FansAdminTest`, I'll add a test. The fake server answers `CelebrityProfile` with a fan count of 3, the desc "Bread and cakes." and the admin nickname "Amy". The test opens the functions page, clicks `profileButton`, and waits for the shown `CelebrityProfileFragment` to have that memo. It then checks that the admin nickname reads "Amy" and the fan count reads "3". I'll also extend the class comment to mention this test.